The minimap's speed-sample ring buffer wraps its index at a hardcoded 20. If the buffer's size ever differs, the index either overruns the array or never touches some slots. The wrap should follow the real buffer size. A confusingly named local in the speed scaling helper should also read clearly.

In the tick handler, the sample index is pre-incremented and reset to 0 when it equals 20. The comment says the first sample lands in slot 1 and slot 0 is written after slot 19, so the literal assumes `speedSamples` holds exactly 20 entries. If that array is ever sized differently, a larger array leaves its upper slots stale and skews the average. A smaller one throws an out-of-bounds error before the wrap. Comparing against `speedSamples.length` ties the wrap to the actual allocation. It keeps the pre-increment order and the slot-0-last behaviour, so the existing comment stays accurate for a 20-entry buffer. I still need to check that nothing else, such as the averaging divisor, hardcodes 20 as well.

In `computeScaledSpeed` I'm also renaming the local `motion` to `zoom`. The formula and the 0.5 fallback for non-positive interpolated speed stay the same. A test should confirm the index cycles through every slot of the buffer for its actual length.